The root composable that builds the app's top bar and navigation host keeps two saved state holders whose names misdescribe them. One is called a pending-export state and the other a typst-project state, but they actually track whether the markdown and typst previews are shown fullscreen. The same wrong names flow into the top bar and the main navigation content. Anyone reading or changing the fullscreen behaviour is misled into looking at export or project logic. I want the names to say what the states hold, consistently everywhere they are passed, with no change in behaviour.

Right now the composable in AppHelpers creates two states with AboutScreenUtils.rememberSaveable, each seeded by a MutableStateFactory: pendingExportState comes from factory 2 and typstProjectState from factory 10. pendingExportState is captured by the three FileEditCallback instances that back the open-document, create-text and create-markdown launchers. It also appears in each launcher's change check through composer.f. Both states are then handed to AppTopBar and to MainContent, which passes them on into the navigation graph. In AppTopBar they sit in the constructor slots that correspond to the markdown and typst fullscreen flags. So the names describe something these values do not do.

The cause is just naming. Nothing exports anything through pendingExportState, and typstProjectState is not a project handle. Because the same misleading names are repeated in MainContent, and AppTopBar's fields carry their own unrelated labels, a reader following the fullscreen toggle has no way to connect these values. I'll rename them to markdownFullscreenState and typstFullscreenState. Their inputs, factory and init locals get matching names (markdownFullscreenInputs/Factory/Init and typstFullscreenInputs/Factory/Init), so each group reads as one unit.

I could instead leave the identifiers and add a comment next to each rememberSaveable call. But the names travel through constructors into other classes, and a comment at the creation site doesn't help someone reading MainContent or AppTopBar. Wrapping the two booleans in a dedicated holder type would be cleaner in the long run. That would change constructor shapes and the saved-state shape, though, and this is meant to be a behaviour-neutral cleanup. A plain rename fits that.

The main thing to watch is that nothing other than identifiers moves. The composer group keys such as 2073198578 and 2073348690 stay as they are. So do the factory arguments 2 and 10 and the rememberSaveable flags 3072 and 6. Saved-state restoration is keyed by position in the composition, not by Java local names, so a fullscreen preview that was open before a configuration change is still restored. The argument order into AppTopBar and MainContent must stay exactly the same. Both take several MutableState or a0_2 parameters back to back, and swapping the two fullscreen states would still compile while silently toggling the wrong preview. The same goes for the composer.f checks in the three launcher blocks. Only the name inside each check should change, not which state is observed, or callback reuse would change.

Other code has to follow along. MainContent's fields, constructor parameters and the call that builds the navigation graph need the same two new names. AppTopBar's fields should also be renamed to describe what they hold: the navigator, current screen, the various dialog and dropdown flags, the two fullscreen states, the launchers and isTypstProject. That way its constructor lines up readably with the call site here. FileEditCallback's own parameter name for this state probably deserves a look as well, so the markdown fullscreen meaning carries through into it.

Since behaviour must not change, a test should confirm the observable fullscreen behaviour, not the names. Toggling markdown fullscreen and typst fullscreen from the top bar should affect the matching preview and not the other one. Both flags should survive recreation through rememberSaveable. Opening or creating a text or markdown document through the three launchers should still behave as before.